On the privacy protection screen, each permission row shows whether the permission is granted. If a user taps a row, grants the permission in the app's system settings and comes back, the row still shows the old status. The rows should show the current status whenever the screen is returned to.

The PermissionAdapter checks whether a permission is granted only when it binds a row, and its doc comment says that rows already on screen are not checked again. Tapping a row starts the app-details settings activity. When the user comes back, the activity resumes, but nothing rebinds the rows, so a permission granted in settings still reads as not granted. The simplest fix is to override onResume and call notifyDataSetChanged on the adapter of rvPermission. That rebinds every visible row, and each row checks its permission again. The list is short, so rebinding everything is cheap and needs no tracking of which row was tapped. The call on the adapter is null-safe, which should be harmless. onResume also runs on first launch right after setup, so that first notify is redundant but causes no harm.

The doc comment needs updating to say that rows are bound again when the screen resumes. In the test, the row-tap case should keep the controller. After the click, it should grant READ_PHONE_STATE, pause and resume the activity, flush the foreground scheduler, and assert that row 3's right-hand text reads "已开启".